The InMobi bidding unit uses parameter names that hide what the values mean. The first argument of `notifyLose` is called `network`, the `prepare` override calls its `Int` argument `type`, and the bid callbacks call the reporting agent `form`. This makes the stale-callback guard hard to read and invites misuse. I want clear names that match how the FairBid unit and the InMobi agents are being tidied. Behaviour must not change.

Right now `onBidLoaded` and `onBidFailed` take the agent that fired the callback as `form` and return early when `agent != form`. That check drops callbacks from an agent the unit no longer holds, but the name says nothing about this. Calling it `source` makes the guard read as intended. The first parameter of `notifyLose` is named `network`, which is probably not what the base contract passes; `lossReason` is likely the better fit, though I still need to check the supertype declaration. In `prepare`, the parameter `type` does not shadow the constructor's `type` inside the method, but the override's name probably differs from the supertype's. Kotlin flags that mismatch, and it affects named-argument calls. I'll rename it to `test` to line it up with the base.

I'm only renaming. Types, order and bodies stay as they are, so every positional caller keeps working. The risk is a caller that passes these by name, so I need to search for named uses of `network`, `type` and `form`. The same renames go into the FairBid unit, and the InMobi agents get consistent listener argument names, so every bidding unit reads the same way. Tests should show that a load or failure from a non-current agent is still ignored, that a current one still reaches `onBidSuccess` or `failWithMessage`, and that the banner-versus-interstitial choice in `prepare` is unchanged.